The forgot-password dialog misbehaves around the send button. The request is only set up after a tap, so repeated taps and retries after an error do not behave predictably. The e-mail field also opens empty even though the dialog is given a value when it is created. The send button should behave like the other forms, and the field should start pre-filled.

Right now `onClick` handles both `btn_close` and `btn_send`. The send case calls `presenter.sendForgotPassword(et_email, btn_send, callback)` on every tap. The presenter is handed the button so it can drive validation and error retry itself. It probably attaches its own click handling to that button, so wiring it from inside a click handler means the first tap only sets things up, and each later tap adds another setup on top. Other screens, such as `EditProfileFrag` calling `presenter.updateProfile(..., btn_save, ...)`, wire the presenter once in `doOnViewCreated`. I'll follow that: call `sendForgotPassword` once there, keep the same success callback (show `reset_password_sent`, then dismiss), and reduce `@OnClick` to `btn_close` only.

The ButterKnife binding has to change with it. `btn_send` stays a bound field, but it must get no click listener from the binding, or that listener would replace the presenter's. In `bindUi` I'll pre-fill `et_email` from the `mobile` value the dialog already holds. If that value is null the field should just show empty. A test should check that one tap sends exactly one request, a retry after an error works, success shows the message and dismisses, and the field starts pre-filled.